On the blog screen, the list of older posts under the top grid ends up the wrong height. Its size is worked out before the list knows how wide it is, so rows that wrap onto more lines get cut off or leave a gap. The list should be exactly as tall as its rows at the width it is actually shown, plus its padding.

In BlogActivity, the list under the grid (blog_last_two) gets a PagesAdapter, and right after setAdapter it calls setListViewHeight(listView). That helper sums the heights of the adapter's item views, and it probably measures each row against the list's current width. When it runs inside this setup path, the list has not been laid out yet, so its width is zero or unknown. Text in the rows then measures as if it had no room to wrap, and the summed height does not match what the rows need on screen. The call still has to come after setAdapter, since the rows come from the adapter. The smallest fix is to post the call to the list itself. The runnable then runs after the first layout pass, when the width is real. I would rather not rewrite setListViewHeight or switch to a layout listener. Posting keeps the existing helper and touches only the one call site.

The test should use native graphics mode so text measurement and wrapping are real. It loads the shop and waits until there are three posts. It builds BlogActivity and waits for the list to show its single row. Then it asserts that the list height equals that row's height plus the top and bottom padding.